Tapping a link in a message's rich-text content opens the right screen, such as the customer form detail, but a second view intent for the same link also fires. One tap should start exactly one activity and nothing more.

The content is rendered with RichText, and urlClick sends each tap to handleLink. In the link-handling code, every branch ends by returning false, including the branch that only copies text to the clipboard. A comment even says so. False tells RichText the click was not handled, so the span's own view intent runs after our navigation. That is where the extra activity comes from. Since every branch really does consume the click, the fix is to make each one return true and update the comment. Special-casing individual branches would gain nothing.

While I am in this code I am also changing the two bind(this) calls to MsgDetailV2Activity.this. The builder probably sits inside an enclosing callback, so a bare this may not be the activity, and RichText needs the activity as its lifecycle tag. The test should tap the first link, check that the next started activity is CustomerFormDetailActivity, and then check that no further activity was started.